No test covers the flow where a phone number with no local account signs in through the government-affairs platform and then sets its own password. If that sequence breaks, no test fails. That sequence is: a set-password attempt beforehand is refused, a wrong platform password is rejected, the correct one yields code 1, one password set is allowed, and later resets are refused. The flow feeds the set-password screen, so it needs a regression test.

The security server tests already cover phone login and real-name checks through `facade`, `await` and `attemptLogin`. Nothing exercises `authByGovAffairs` together with `authSetPassword` for a number that has no account yet. I want one test that walks the whole lifecycle against the server as it stands, using the result codes it probably returns now. I'll confirm each code against the server handlers before relying on it. The flow first tries `authSetPassword` on a fresh phone, expecting 70018. Next comes a gov-affairs login with a wrong platform password, expecting 70012 on the "authByKfZhengwu" event, and then one with the right password, expecting code 1 and a `UserInfo` carrying the phone.

The password goes through `buildLoginRequest` as typed, not through `Encryptor.encrypt`. That matches what LoginActivityAuthZW sends, and I'll note it in a comment so nobody "fixes" it. After code 1, the test should pin down that the first `authSetPassword` returns 0 and that normal login with the new password returns 0. A second set-password call must then fail with 70013, so the one-time window is covered too. I'll use a phone number not used by other tests to keep state isolated.